On a Filmix title page the notifications (subscriptions) button is always hidden, so a signed-in user cannot choose to be told about new voices for a series or new voices and quality for a film. Signed-in users should see the button. Tapping it should open a list of what can be followed for that title. For a series that is its voices plus a "new voices" option. Choices already kept by the site should appear ticked. Ticking a voice should be saved to the site, so that reopening the list shows it ticked again.

Today `Profile` unconditionally sets `filmix_subscriptions_btn` to `View.GONE` right after working out `postId`. Users have no way to reach the site's subscription feature. The site already keeps per-post subscriptions behind `/api/v2/subscriptions/post?post_id=...`. It needs the same cookie header from `Auth.buildCookieHeader` and the `x-requested-with` header that other requests carry. So the gap is purely on the app side.

I'll make the button's visibility follow `Auth.isAuthorized(this)`. I'll give it a click handler that fetches the current subscription state with the existing `l72.d()` client and then builds a multi-choice list. A film gets the two rows from `movie_notifications_types`, mapped to the "vo" and "quality" kinds. A series gets one row per voice from the post's playlist, and then a "vo" row for new voices. I'm keeping parallel lists of row label, kind and voice so that a tap can be turned back into the right request. This is simpler than a custom adapter. The site answers `[]` when nothing is subscribed, so I'll treat that as an empty object before parsing. A network failure only shows a toast. Ticking should post the change, probably as a form body, which is why `FormBody` comes in.

Edge cases: a signed-out user must not see the button at all. A series without playlist voices still gets the new-voices row. The dialog has to be rebuilt from the server each time rather than cached, so that reopening shows what the site actually kept.

The test should sign in and open a known series. It should check that the button is visible and that the first three rows are "LostFilm", "Оригинал" and "Новые озвучки", with the first row unticked. Then it clicks the first row, and reopens the dialog up to 20 times until that row comes back ticked. That pins down the round trip to the site, not just local state. The helper waits until `ShadowDialog.getLatestDialog()` is a fresh dialog, so the test never reads a stale one. The mock server for the test probably needs the subscriptions endpoint and must remember posted changes. That still needs a look.